The generated view-binding classes, this personal-details binding among them, do not line up with the androidx data binding library they extend. Their constructor parameter type and the methods they call or override have short, unclear names instead of the library's own ones. The classes also lack two abstract methods the library expects every binding to implement. The classes should compile against androidx.databinding and behave as ordinary data bindings: they inflate, tag the root view, mark themselves dirty, and report and clear pending bindings. Without this, the layouts cannot be bound.

Today the public constructor takes a `u0.m.d` as its binding component and builds the slot array with `ViewDataBinding.k(bindingComponent, root, 22, null, viewIdMap)`. It then sets `R.id.dataBinding` on the root and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `m()`. `b()` zeroes the flags, and `f()` returns true while they are non-zero. What these names are is unclear. They are not the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` or `hasPendingBindings`, so the `@Override` annotations do not match the abstract methods of `ViewDataBinding`. `setVariable` and `onFieldChange` are missing entirely, so the class cannot stand as a concrete subclass.

I could keep the short names and add thin overrides that delegate to them, but that leaves two names for every method. The sensible fix is to use the library names directly and keep every body exactly as it is. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. The slot count of 22 and the cast indices do not change. The comment about `tvDOBLabel` and `tvDOBValue` at slots 14 and 15 still holds. The call to `invalidateAll()` stays at the end of the private constructor.

The same rename and the same two overrides go into the action-step, attachment, checkbox and question bindings, and probably into further binding classes too. `PersonalDetailsBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.